In the Ssjjsy authorize callback, the value read from the "suid" key sits in a local variable named uuid and is passed to nativeAuthorizeSuccess under that name. The local should be named after what it holds, so readers don't mistake it for a device UUID.

Inside onComplete of the SsjjsyDialogListener, the code reads "username", "suid", "timestamp", "signStr", "targetServerId" and "verifyToken" from the Bundle. It then hands them to nativeAuthorizeSuccess on the GL thread. Every other local matches its bundle key, but the "suid" value is stored as uuid. That suggests a different identifier, and anyone following the value across the Java–native boundary could think a UUID is being sent. The behaviour is fine; only the name misleads.

I rename the local to suid and update the argument in the Runnable, keeping the position in the call unchanged. Because the variable is final and captured by the anonymous Runnable, both uses have to change together. No other Java code touches this local. The native parameter name may still say uuid, and that side probably deserves a look, but renaming it isn't needed here. Nothing changes at runtime, so there is nothing new to test beyond confirming it still compiles and the argument order holds.